The screens for the visit-task new-feedback page refer to this layout's views by names the binding class does not expose. Those names are actionBarBinding, problemDescEditText, problemTypeDetectTextView, problemTypeLayout, problemTypeTextView, submitTextView and wordCountTextView. As a result the screens cannot reach their views through the binding. The binding should offer these names for the same views, and the existing names should keep working.

The binding class holds final fields named after the layout ids, such as actionBar, problemDescEt, problemTypeDetectTv, problemTypeLl, problemTypeTv, submitTv and wordCountTv. The constructor only stores what it receives. The screens that use this page expect longer names, for example problemDescEditText and submitTextView. Probably that mismatch is why they fail to compile or resolve against the binding. Renaming the existing fields would break any callers already using the id-based names. Changing every screen to the short names touches more code than needed. The same mismatch exists in several sibling bindings, such as the join, order-sign list, ice-box pan-dian and QR-code layouts. There I add alias fields and leave the originals alone, so I do the same here for consistency.

Each alias is a second @NonNull final field assigned in the constructor from the same argument. The argument mapping must be exact: actionBar to actionBarBinding, problemDescEt to problemDescEditText, problemTypeDetectTv to problemTypeDetectTextView, problemTypeLl to problemTypeLayout, problemTypeTv to problemTypeTextView, submitTv to submitTextView, and wordCountTv to wordCountTextView. problemTypeDetect and submitWrapTv get no alias. A test should bind or construct the class and assert that each alias is the very same instance as its original field.